When the sender edits the receivers already chosen for a quick notification, the app reopens the general contact picker instead of the notification module's own list of chosen receivers. The sender should get that list and be able to untick people, for example narrowing an IM group's members down to the intended receivers, with the result flowing back to the create screen.

Today editContact in QuickNotifyApi only forwards to selectContact(activity, list). So "edit" behaves exactly like "choose": the picker that selectContact starts opens, rather than a screen listing the people already chosen. I want editContact to open QuickNotifySelectContactActivity, passing the current list under the key that activity exposes through getListExtraKey(). It should start that activity for result with QuickNotifyContactsActivity.requestCode, which is 21. That is the request code the pickers already answer and the create screen probably already handles, so the result should arrive under KEY_LIST the same way. This avoids adding a second result path. The list may be null, so I wrap it in an ArrayList of list or emptyList(), which keeps the extra serializable and never null. selectContact stays as it is.

A test should sign in and build a draft whose receivers come from an IM group. It should open the chosen-receivers list from the create screen, drop one member through search and another on the list itself, and then check that only the remaining member receives the notification.